On the profile screen, a rider can change their avatar by choosing "take a photo". This option asks for camera permission first. The part of the flow that runs after the rider grants that permission is not pinned down, and it probably does not end in an upload today. That part is: the camera opens, the camera writes the photo, the app uploads it, and the server shows the new picture. We want a photo taken right after the grant to become the rider's avatar on the server, byte for byte, with the usual success toast. This is the main way riders set a face picture.

The flow starts on `User_Sinxis`. Tapping `select_photo` opens a popup, and `photo_photo` in that popup asks for the camera permission with request code 1002. After the grant, `onRequestPermissionsResult` should start an `ACTION_IMAGE_CAPTURE` activity for a result. When the result comes back, the photo should be uploaded and a "修改成功" toast should appear. Before I touch anything I still need to look at how the app builds `EXTRA_OUTPUT` and how it reads the photo back. With `EXTRA_OUTPUT` set, a camera returns a null data intent. So any reading of the photo from the intent extras would see nothing, and the only source is the file the app chose.

To cover this properly I want one test that walks the whole path against the real backend the other tests already use. It logs in a fresh number, opens the profile, and waits for the mobile number to show. It records the current `picurl` from `user.info.get`, then taps through the popup. It checks that the last permission request carries code 1002. It grants `CAMERA` through the shadow application and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Then it asserts that the next activity started for a result has the `ACTION_IMAGE_CAPTURE` action.

The hard part is acting as the camera. The test needs to know which file the app picked, without reading the app's private fields. The device behaviour I'm copying is the one an app targeting SDK 23 gets. The framework has the `EXTRA_OUTPUT` file scanned into the media store and gives the camera the media entry's URI in its place. Robolectric's own media provider answers no scan, so I can't rely on it. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` stores the argument as a `File` and returns a bundle whose `EXTRA_STREAM` is a `MediaStore.Files` external content URI with id 1. Its other methods are stubs. This keeps the test tied to the file the app chose, not to a path I guess at, and it doesn't need reflection into the activity. I could instead fill in the intent's data with a bitmap. That would test a path the real camera does not take when an output location is given, so I won't do it.

With the recorded file in hand, the test writes a 32×24 RGB JPEG into it with `ImageIO`. It then delivers `RESULT_OK` with a null intent through `receiveResult`, because a real camera with an output location sends back no data. Next it waits for the success toast. Last, it checks that the server's `picurl` now differs from the value recorded earlier, and that fetching the new URL gives back exactly the JPEG bytes. That last check pins down that the app uploads the file as written, rather than re-encoding it or sending an empty or stale image.

There are edge cases. If the permission is granted but the camera never opens, the action assertion fails. If the app reads the result from the intent instead of the file, the null data should lead to no upload, so the toast wait fails. If it uploads something else, the byte comparison fails. The `before` value guards against a stale avatar on the server passing by chance.

Beyond this test, other test classes get new checks in the same effort: the welcome screen, the deposit and real-name screens, and the paged message lists. Those don't bear on the camera path. The production side of `User_Sinxis` may need fixing so the test passes, and I still have to look at what it does after the grant and on the camera result.